In the OTA offer list, rows show wrong data after scrolling or refreshing. Each time a row binds again, its price drifts further, because the extra-product adjustment is applied to a price that has already been adjusted. The item's original price is then recorded from that drifted value. Recycled rows also keep leftovers from earlier items. An item without an image shows no normal logo. A non-flagship row can keep the orange flagship pay background. The "MT self" tracking can keep a row the holder no longer shows. Rebinding a row must always show the same price, original price, logo and styling.

The normal-row bind first records the item's original price from `getPrice()`. Further down, `bindXProductPrice` writes back `price - sumPlusPrice + sumXproductPrice`. That write changes the model itself. So the next bind of the same item, after a scroll or a `notifyDataSetChanged`, starts from the value that was already adjusted. Using the comment's own example, 1000 becomes 1035 on the first bind and then 1070 on the second. `setOriginPrice` has the same fault: on the second bind it stores 1035 as the "original". The adjustment has to start each time from the price the item had before it was first adjusted.

One option is to rely on `originPrice` as that base. But the bind overwrites `originPrice` every time from the current price. It is also probably read elsewhere for display or ordering. Another option is a new field on `OtaItemInfo`, but that touches the model class, which I would rather leave alone. Instead I'll keep a map in the adapter from item to base price, filled the first time `bindXProductPrice` runs for that item. I'm using an `IdentityHashMap` so the key is the exact instance. Whether `OtaItemInfo` overrides `equals`/`hashCode` is unclear, and two offers that compare equal must not share a base. The formula itself stays as it is; only its starting value changes.

The `setOriginPrice` call has to agree with this. If the map already holds a base for the item, that base is the original price. Otherwise the current price still is, because no adjustment has run yet. The existing ordering comment still applies and should say that. There are some edge cases. If the list is replaced with new instances, they get fresh entries, which is correct, but the old entries stay in the map. That is probably acceptable for a detail screen. If some other code changes an item's price after its first bind, the adapter will ignore it. I'll check that nothing does. A negative result is still stored unclamped, and only the text is clamped, as before.

The recycling problems are separate but are the same kind of bug. In the branch for an empty image, `mtLogoLayout` is made visible and then hidden two lines later, so no logo shows at all. The first call should make `normalLogoLayout` visible. The pay-layout styling sets an orange stroke background for the flagship case, but the other branch only resets the text colour. A recycled holder therefore keeps the orange background. I'll save the holder's inflated background in a new `payBackground` field on the holder and restore it in the else branch. That is better than hard-coding a drawable id I would have to keep in step with the layout.

`mtSelfHolders` probably collects holders that currently show the MT-self logo. A recycled holder can stay in it after it rebinds to an item that has an image of its own, or none. Removing the holder before the image branch lets that branch add it again only when it applies. I still need to confirm where holders are added and how the set is read.

Tests should cover the following. Binding an item with price 1000 and the example extras twice gives 1035 both times, and `originPrice` stays 1000. An item that gets no extra-product adjustment keeps its current price as the original. A holder first bound to a flagship item and then to a normal one has its default pay background again. An item without an image shows the normal logo and hides the b1 image and the MT logo. After rebinding, a holder is not left in `mtSelfHolders` unless its new item calls for it.